In the task detail screen, the branch that opens a task link in the in-app web view names its local intent `intent1`. No other intent is declared in that branch, so the suffix carries no meaning. The variable should get a plain name so the click handling reads clearly and is easier to maintain, with no change in behaviour.

When the task link value is set, the current code checks whether it ends with ".apk". If it does, it hands the value to `AppUtils.installApk`. If not, it builds an intent for `TaskWebActivity`, puts the value under the "web_intent_url" extra and starts the activity. An empty link still falls through to `showMessage("任务链接为空")`. The only thing I'm changing is the local variable's name, from `intent1` to `intent`. It is declared inside the else block, so the rename can't reach beyond it. I still need to check that no variable named `intent` is visible in the enclosing lambda or method scope, because Java rejects a local that shadows another local.

The target class, the extra key and the value all stay the same, so nothing outside this file is affected. There is no logic to test. A quick manual check that tapping a non-apk link still opens the web view with the right URL is enough.